A user who registered without agreeing to the profile's rules currently has no path to agree to them later. After logging in, such a user should first see the rules. These are the delivery-address question, "Accetto le condizioni" and "Accetto le specifiche". Confirming sends the agreement to the server. If the user also chose to pick an address now, the new delivery-address form should open next.

I need a test for an account like luca.verdi, which registered without agreeing to the profile's rules. The login flow must stop on a ProfileRuleAgreementFragment that lists the three rules and a "Conferma" button. Each rule row holds a SirenSwitch, so the test finds the row by its text and clicks the first switch under the row's parent. I still need to check that the login handling really routes to that screen when the profile reports the rules as unaccepted. The fake server also needs a luca.verdi account with password "Regole#5" in that state.

On confirm, the app should send exactly one request, "POST /profile/rules luca.verdi", and nothing else. Counting requests from just before the click pins that down and rules out stray reloads. When the delivery-address question was answered yes, navigation should go to DeliveryEditFragment with an empty "Nuovo indirizzo" form instead of home. I'm reusing the existing see/find/first helpers and requestsSince rather than building new assertions. The import of Arrays is only for the expected request list.